The home zip code check reads the form binding's views by the layout's ids, such as the check button, the zip code field and the error text. FormInputBinding only exposes generic names, so the check cannot find its views and cannot work. The binding needs to offer the layout-id names too.

Today FormInputBinding stores its views under generic names only: submitButton, inputField, clearIcon, infoIcon, titleText and subtitleText. CheckZipCodeContainerAdapter inflates the zip code layout as this binding and reads btnCheckZipCode, edtZipCode and tvError. It probably also reads the remove and banner views. None of those names exist, so it cannot compile against the binding. I could rename the existing fields, as in ToolbarFormBinding. But other callers probably still use the generic names, so I keep them. I add a second set of final fields that point at the same view objects, as CardDetailBinding and MemoItemBinding3 do.

The pairing is positional, so I have to get it right. submitButton maps to btnCheckZipCode and inputField to edtZipCode. clearIcon maps to imgRemoveFormCheckCode and infoIcon to imvBanner. titleText maps to tvError and subtitleText to tvRemoveFormCheckCode. I still need to check these pairings against the layout. A test should confirm that each alias is the very same instance as its generic field. It should also confirm that the adapter's same-code check reads its error from tvError.